The bottom navigation tests today check only that each of the five tabs opens its screen and keeps its own back stack. Nothing covers offline mode. When the network drops, the app should offer offline mode. Once the user accepts, it should come back on the reduced set of offline tabs, open on the profile tab, show the offline toast, and still show the signed-in user from offline storage. When the network returns and the user accepts online mode, all five tabs should come back with home selected. A regression in that switch would go unnoticed, so it needs a test.

The test class has two cases, eachTabOpensOnClick and eachTabKeepsItsBackStack. Each repeats the same opening steps: build an AppLauncher, start it, sign in through SignInTest, idle the main looper for a second, click "skip_tv", and wait until the top activity is a MainActivity. Each then works the BottomNavigationView and ends with SignInTest.signOut. Neither case touches offline mode, so the switch to offline tabs and back has no check.

I am adding a third case, which would make this preamble appear three times. I will pull it out into a private static helper, signedIn(), that returns the launcher already on the home screen. The two existing tests then begin with that call, and their bodies stay the same. I am not moving this into AppLauncher or SignInTest, because the skip_tv step is specific to how these tests reach MainActivity. Other test classes probably reach it in their own way.

The new test, offlineModeAndBack, needs to line up its preconditions first. Offline mode shows the user from the offline store, so before going offline I read the current user id with ApolloApp.getCurrentUserId. Then I wait until OfflineUserRepository.getInstance(...).getUser(userId) returns something. If I skip that wait, the offline profile could come up empty only because the sync had not finished yet, and the test would fail for the wrong reason.

The launcher's ":offline" action simulates the network dropping, and clicking "Yes" accepts the offer. The activity restarts, so I look up bottomNavigation again from launcher.top() rather than reusing a view from the old activity. Then I assert three things: the menu has 3 items, nav_profile is selected, and offline_toast_view is shown. For the shown check I need assertTrue, which means a new static import.

I also wait until visibleTexts() contains "Holopix Tester". That confirms the profile actually rendered the synced user, not just that the tab is selected. This name probably comes from the account that SignInTest creates on the replacement server. I should check that fixture before relying on the string.

For the way back, ":online" followed by "Yes" should restart the activity again. I fetch the navigation view once more and assert 5 menu items with nav_home selected. Then I sign out, as the other tests do, so nothing leaks into later tests.

I should also confirm some things in other code. The ":offline" and ":online" actions must exist in AppLauncher and drive the same dialogs the app shows. The dialog's positive button must really read "Yes". Both restarts must finish before I read launcher.top(), which is probably settled by the click itself idling the looper, but I need to verify that. I am updating the class comment so it mentions back stacks and offline tabs, not only opening on click.